The JSON beans for the friend-bots request (AddFriendBotsJsonBean and Bot), like other request and response beans across the course module, mark their serialized fields with single-letter jsonkit annotations `b` and `c`. Nobody reading a bean can tell which fields are serialized or which are tagged as privacy data. The field markings should read as self-explanatory names, used the same way in every bean.

Right now AddFriendBotsRequest's nested beans import `com.huawei.appgallery.jsonkit.api.annotation.b` and `c`. They put `@c` on each field meant to go into the JSON body: botList and userID in AddFriendBotsJsonBean, and avatarUrl, botId, name, setFlags and type in Bot. They add `@b(security = SecurityLevel.PRIVACY)` on userID. The meaning of `b` and `c` is unclear from the names alone. A reader has to already know that `c` means "serialize this field" and `b` carries a security level. I want these to read as JsonFieldMarker and SecurityAnnotation. The neighbouring beans (AddFriendBotsrResponse, the homework requests, GetSchoolInfoRequest, AccountReqBean with its fully qualified form) get the same rename, so the project stays consistent and no file keeps a stale import.

This is a pure rename. Each field keeps exactly the annotations it had. userID stays PRIVACY and the Bot fields stay plain markers, so the serialized output and the privacy handling should not change. The jsonkit package itself probably still needs a look to confirm it exposes both names. A useful test serializes AddFriendBotsJsonBean with a Bot list and checks two things: every annotated field appears under its field name, and userID is still treated at the privacy level.